In the edge color picker, the constant for the add tile at position 0 is named DEFAULT_INDEX. That reads as if it were the default selected preset, but tapping position 0 actually opens the editor. The local variables that hold the preferences also have vague names. The code should be renamed so it says what it does, with no change in behavior.

Right now onColorSelected compares the tapped position against DEFAULT_INDEX, which is 0. On a match it launches DordaVoActivity through editLauncher. Otherwise it sets edgeAdapter.selectedPosition, saves the color list, and writes the index under "POSITION_COLOR_EDGE". The comment already says position 0 is the add tile, but the name DEFAULT_INDEX points at a default selection. That could lead someone to treat it as a fallback index when restoring the check mark. I'm renaming it ADD_TILE_POSITION and keeping the value 0. I'm also renaming the local that holds AppUtils.preferences from data to prefs.

The constant lives in the companion object, so other files may reference DEFAULT_INDEX through DordaVoFragment. Those references still need a look before the old name goes away. In the adapter's loadColorLists I'm renaming saveData to settings for the same reason. The preference keys and the preset colors stay the same. Nothing should change at runtime. A test should pin down two things: tapping position 0 opens the editor, and tapping any other position still persists that list and its index.